The click listener class `MultiClickListener2` has a name that says nothing, and it is easy to confuse with `MultiClickListener`. Many dialogs and screens wire clicks through it. It should get a name that shows its role as a listener shared across many views, so readers can tell the two apart.

Right now `MultiClickListener2` lives in `app.ui` beside `MultiClickListener`. Several classes use both: UninstallDialog, RestoreDialog and CacheAuthorityDialog pass the same `this` and an integer code to each. In UninstallDialog the close button goes to one, with code 13, and the download text goes to the other with the same code. The "2" suffix hides that they are different dispatchers, and it invites mistakes when someone adds a new handler. I'll rename the class to `SharedClickListener`. That fits how it is used: many unrelated dialogs and activities route clicks through it by a numeric code.

This is a pure rename. The constructor arguments and the codes stay the same at every call site, so behaviour should not change. Every import and every fully qualified use has to move. That includes the Kotlin use in ReadActivity and the call sites in CatlogActivity, SettingActivity, ReadHistoryActivity, BookmarkFragment and the dialogs. The class file itself probably also needs its name and declaration changed. A build that compiles cleanly is the main check. A quick tap on each affected view should confirm the same handler still fires for its code.